The add/edit form for a base process definition opens blank every time. Editing an existing process shows none of its saved data, and adding a new one does not keep the business type it was started from. The form should open prefilled when editing and should carry the business type when adding, so users don't have to re-enter it.

Right now the `/get-form` handler in StfBusinessProcessController takes a ModelAndView, sets the view to workflow/StfBusinessProcessform.html and returns it. It reads no request parameters and puts nothing in the model, so the template has no data to render. I'll bind `id` and `businessTypeId` as nullable Long parameters and build the ModelAndView inside the method. When `id` is present, I load the record with `stfBusinessProcessService.findWithType(id)`. I call that instead of a plain lookup because the form probably also needs the business-type details, and I still need to confirm that the method exists and what it returns. When `id` is absent, a new record has no entity yet, so I put a small map holding just `businessTypeId` in the model.

Either way the object goes into the model under the same "sbp" key, so the template reads a single name in both cases. The template still needs a look to check that it tolerates both an entity and a map. `businessTypeId` can itself be null, and then the map holds a null value. An id that matches no record probably gives a null "sbp", which the template should handle. Tests should cover three cases: with an id, "sbp" is the loaded entity; with only a businessTypeId, "sbp" carries that value; and the view name does not change.